In the saved lithos screen, the helper that asks the user to confirm deleting a litho is named as if it shows a success message. The misleading name makes the delete flow harder to read and maintain. It should be renamed so the name says it asks for delete confirmation. Behaviour must stay exactly the same.

In `SavedAllLithos.onDataClick`, a `DELETE_1` action calls a private helper named `successAlert(model)`. That helper builds an `AlertDialog`, cancelable, with the app name as its title, and from the call site it is probably the dialog that asks the user to confirm the delete. A reader seeing "success" would expect a notice shown after a delete has already happened, which makes the delete flow confusing. I'm renaming it to `deleteConfirmationAlert`, which matches what it does at the point it is called.

This is a rename only. The dialog's body and the `EDIT_3` branch stay untouched. Since the function is private, the only caller is inside this class, and this single call site is the only one to update. It's still worth a search of the file for any other use of the old name before building. No new test is needed. Tapping delete on a saved litho should still show the same dialog, and a manual check of that is enough.